The DocsToBeDeliveredTest fixture marks the annual survey as part-done but gives no completion percentage. Real jobs carry a percentage alongside a part status, so the sample should include a plausible value. That keeps the test close to production data and still meaningful if code starts reading the percentage.

The test builds its scenario by importing a sample job and patching ref.xml and var.xml through string replacement. The annual survey is made mergeable in ref.xml. In var.xml the Survey element with integrationId S1 is marked selected and given mergeableStatus Part, and an outstanding PII is injected in place of the opening Certificates tag. A part-done mergeable survey with no mergeablePercentage is probably an incomplete record. The import or the docs-to-be-delivered logic might reject it, default it, or later rely on it, so the fixture should state it explicitly.

I only need to extend the replacement string for the Survey element to add mergeablePercentage="40". The search string stays the same, so the replacement still matches, and the other replacements are untouched. Forty sits strictly between zero and a hundred, which fits a Part status. I still need to check that the attribute name matches what the var.xml import expects, and that the existing assertions about which item lists are due still hold unchanged.